The Retrofit service interfaces declare their endpoints as returning a custom HttpCall type, and that type is imported from several different packages (network, http, call) depending on the file. The conversation API and its siblings therefore depend on a wrapper that is not consistently available. Every service method and the repositories that hand these calls back to callers should use Retrofit's own call type. Requests, paths, headers and response models should stay exactly as they are, so that callers can enqueue and cancel requests through the standard Retrofit interface without relying on a bespoke wrapper.

Right now every method in ConversationApi returns `HttpCall<...>` imported from `network.HttpCall`. That covers getSystemAppInfo, setTreatStatus, getChatRecords, transferDoctor, the common-reply family, cancelReceive, restartConversation, refundDoctor and deleteDoctorConversation. The other service interfaces import an HttpCall from `http`, from `call`, or again from `network`. One logical concept comes from three import paths, and that is the real problem. The interfaces only stay coherent if all those wrappers exist and behave alike, and the repositories that call enqueue on the result depend on that too.

The fix is to make every endpoint return `retrofit2.Call` with the same generic parameter it has today. Retrofit supports Call natively, so the services no longer need a custom call type, and the import settles on one package everywhere. The annotations stay as they are: @GET, @POST, @DELETE, the @Headers cache directive on setTreatStatus and deleteDoctorConversation, every @Path, @Query and @Body parameter, and every URL string, including "public//common_reply/update". So does each response type, whether it is a typed HttpResultNew or the raw one. Only the declared return type changes.

I could keep a single HttpCall and point every import at it. That would still leave a proprietary type in the interface, plus whatever call adapter it needs. Plain Call is the smaller surface, and any code that understands Retrofit already knows it. Wrapping Call in a new shared type would only rebuild the problem I am removing.

The change has to reach the callers in the same pass. PhraseRepository stores `service.addCommonReply(body)` and similar results in HttpCall variables and returns HttpCall from replyWithPhrase, getPhraseByKey, deletePhrase, getPhraseList and getImSystemAppInfo. Those must become Call. The typed return on getImSystemAppInfo stays typed, and the others stay raw as they are now. ContactsApi, UserService and UserApi get the same treatment, as does any other repository that holds these calls. One point still needs a look. The repositories pass ResponseCallback and BaseCallback straight to enqueue, so those callbacks must implement `retrofit2.Callback` for the matching type, and I need to confirm that rather than assume it. I should also check how ServiceFactory builds the Retrofit instance. If it registers a call adapter factory made only for HttpCall, that adapter will probably need to be removed, or it must at least not get in the way of plain Call returns.

On edge cases: the methods whose response type is the raw HttpResultNew will keep their raw generic. That should still work with the converter, since the raw type is already in use today, but it deserves a check. Anything in the wider project that reads HttpCall-specific methods from a returned call, beyond enqueue and cancel, will stop compiling. The compiler will catch those uses, and each one needs a Call equivalent. Cancel and isCanceled behave the Retrofit way, which is probably what the wrapper offered anyway.

For tests, I want each ConversationApi method, built through ServiceFactory against a mock server, to return a retrofit2.Call. The request should carry the same method, path, query, header and body as before. The cached endpoints should still send the Cache-Control header, and deleteDoctorConversation should still substitute conversationId into the path. A repository-level test should show that a callback passed to replyWithPhrase or getImSystemAppInfo gets the parsed HttpResultNew, and that cancelling the returned Call stops delivery.